The anonymous listener in LoginActivity that toggles password visibility has a misspelled parameter name, "checkedImgeView". It looks careless and makes the code harder to search. The parameter should be spelled correctly, and the login screen's behaviour should stay exactly as it is.

The listener attached to changePasswordVisibleView overrides onCheckedChanged with a first parameter named checkedImgeView, which is a typo. The body never reads that parameter. It reads the selection end from passWordView, clears the input-type variation bits, and sets either the visible-password or the plain-password variation depending on isChecked. So renaming the parameter to checkedImageView is purely cosmetic. Parameter names are not part of a Java method signature, so the @Override still matches CheckedImageView.OnCheckedChangeListener and no caller is affected.

I keep the fix to the parameter name and leave the rest of the body as it is. I don't reformat the missing space after the comma, to keep the change minimal. Because the body never touched the old name, nothing else in the method needs renaming. The same misspelling might appear in the interface declaration or in other listeners, which is worth a quick search. No new test is needed beyond confirming that the project still compiles and the visibility toggle still switches the password field.